The EventBus subscribers that handle EvenBean each name their parameter differently (b, item, message), and the poster in ScoreDetailListActivity calls its instance boLa. This makes the shared event flow harder to read and grep across the fragments. Use one consistent, descriptive name everywhere and keep behaviour unchanged.

ScoreDetailFragment's eventMethod takes an EvenBean named b. It locks the springView's focus and pulling when isExpandable is 2, unlocks them when it is 1, and leaves them alone for any other value. Separately, when reFresh is 1 it calls onRefreshData. SearchFragment and OrderStateFragment do exactly the same thing under the names item and message. ScoreDetailListActivity posts an EvenBean called boLa with reFresh set to 1. The single-letter and unclear names give no hint that all of these refer to the same event type.

I'll rename every one of them to evenBean, matching the class name, rather than choosing something generic like event. This is a pure rename: the conditions, the 2/1 semantics and the independent reFresh check all stay exactly as they are, and so do the comments. Other subscribers to EvenBean probably exist, so I'll grep for them and align those too. There's no behaviour to test beyond it still compiling. Existing tests on refresh and lock should still pass.